In FeedBackActivity's image-result handling, both the gallery branch and the camera branch store the scaled-down bitmap in a throwaway local before passing it to addBitmap. The local's name, decodeSampledBitmapFromFd, suggests file-descriptor decoding that never happens here, which misleads readers. The code should read plainly, with behaviour left exactly as it is.

In both branches that handle a returned image, the code takes a Bitmap, either bm or the one from the intent's "data" extra. It scales it with BitmapUtils.zoom to a tenth of its width and height and stores the result in decodeSampledBitmapFromFd, used only on the next line for addBitmap. The name describes sampled decoding from a file descriptor, which this code does not do. Renaming the variable would help, but it is used once, so inlining the zoom call into addBitmap removes both the misleading name and the extra line. The same cleanup of single-use temporaries is being done elsewhere in the project, for Intents, Display and the like.

Behaviour must not change. The same arguments go to zoom in the same order, and each call still sits inside its existing try/catch. That keeps a scaling failure logged through Log.e just as before. Nothing else references the local. I know of no test for this screen. At most, a check could confirm that a picked 4000x3000 image still reaches addBitmap as 400x300.